The reseller orders screen collects its state and events with the fragment's own lifecycle rather than its view's. When the view is destroyed while the fragment lives on, for example on the back stack, collectors can touch a dead binding or pile up duplicates on return. Collection should follow the view's lifetime.

Right now, in ResellerOrdersFragment, both the state collector and the events collector are launched in the fragment's lifecycleScope and gated with the fragment's repeatOnLifecycle(STARTED). Both blocks touch the view binding: binding.progress for loading, and the snackbar for ShowSnackBar events. A fragment can outlive its view, for instance when it sits on the back stack with its view torn down. The fragment's coroutine is then not cancelled, and every time the view is recreated this setup code probably runs again. Each run launches another pair of collectors, and the older ones still hold a stale binding.

The fix is to launch in viewLifecycleOwner.lifecycleScope and run repeatOnLifecycle on viewLifecycleOwner as well. Then cancellation follows onDestroyView, and the STARTED gating follows the view. The existing comment about collecting only while visible stays accurate. A test should recreate the view, for example by navigating away and back, and check that each event produces exactly one snackbar and that state updates reach the new binding.